Quickpoint's action bar has a font format item, but tapping it does nothing, so text in a shape cannot be formatted from the editor. Choosing it with a text shape selected should open a font dialog. The dialog sets typeface, size, bold, italic, underline, strikethrough, colour and paragraph alignment, starting from what the text already has. Confirming it should change the selected shape's text. Alignment and font changes should each undo as a separate step, so users can back out either one. With no text shape selected, the item should do nothing.

Today the menu dispatch in Quickpoint handles undo, redo and hiding a slide by view id, and nothing else, so an id like "menu_font_format" falls through. The activity implements EditPresenter and SortListener, but nothing can receive an alignment choice. There is also no helper that checks whether the current selection is a shape with text. The slide view returns a Frame from getSelectedFrame(), and it is up to the caller to decide whether that frame has a text body.

I want one guard that both entry points use. It returns the selected frame only when it is an AbstractShape whose a_54() text body is non-null and has at least one paragraph; otherwise it returns null. The non-empty check matters because the dialog reads paragraph 0 through a_53(0) to fill in its starting state, and would fail on a shape with no paragraphs. showFontFormat builds the QPFormatFontDlg from the activity and that shape, shows it, and returns it, which makes it easy to reach from a test. It returns null and opens nothing when the guard fails.

For alignment, I will make Quickpoint implement a small AlignmentListener that takes a horizontal value (l, ctr, r, just) and a vertical one (t, ctr, b), where null means "leave as is". Another option would be to let the dialog change paragraphs directly. But the undo history and the currentSlide reference live in the activity, and the listener keeps the dialog independent of how undo works. In onAlignmentChanged, I first register a TextBodyUndoable holding a clone of the text body, the shape's a_27() and a CursorPosition2(0, 0). Then I call the new TextBody.setAlignment and report the shape through changed(shape) so it redraws. The clone has to be taken before the change, otherwise undo would restore the new state.

TextBody.setAlignment sets the alignment on every paragraph. For the vertical value, it sets the "anchor" attribute on a:bodyPr, creating that element at position 0 if it is missing. CharacterRun needs isStruck, which treats any strike value other than noStrike as struck, so the dialog can show strikethrough correctly. If the selection is lost or has no text by the time alignment arrives, the guard makes the call do nothing, with no empty undo step left in the history. The dialog's colour button goes through a colour-picker callback that stores the chosen colour and repaints the button. The dialog code needs checking to confirm it applies the font changes before it reports alignment, so the order of the undo steps matches what the test expects.

The test should open a deck, select the body, click the action bar item, and confirm the dialog is showing. It then sets bold, strikethrough, size 32, centre alignment and a palette colour, confirming that the picker closes after the colour is chosen. After OK, the first run should be bold, struck, not italic, 32 pt and in the chosen colour, and paragraph 0 should be "ctr". One undo should clear the alignment but keep bold, and a second undo should remove bold.